Two bugs in the photo editor need fixing. When I save a frame and the editor moves on to the next photo, the previous photo's overlays and stickers stay on top of the new one. Also, if a photo can't be decoded, an "Images error" toast appears, and then touching the blur slider breaks the editor. Each photo should start clean, and the slider should keep working.

The per-photo setup shows bitmapMain in ivBackgroundBlur and then builds new overlay views, starting with mFlterImage and then the border. These go into mContentRootView, which is probably rlMain. Nothing clears that container first. So after saving frame one, the new photo's filter and border views are added on top of the old overlays and stickers. The fix is to call removeAllViews on mContentRootView before mFlterImage is created. That way the child count goes back to the fresh overlay count, and any stickers added later still draw above the filter and border. Removing only the stickers would leave duplicate filter and border views.

For the undecodable case, bitmapForMAIN is probably null. initBlur and updateBlur pass it to BlurKit and then reload it from str_globalPath, so both should return early when bitmapForMAIN is null. I'll add two tests. One checks that rlMain's child count after moving to "2/2" equals the starting overlay count. The other loads a missing path, checks for the "Images error" toast, and triggers the blur seekbar's onStopTrackingTouch to make sure it doesn't throw.